When the SDK modules start up after the engine is ready, statistics are never set up. No statistics log header is written, and statistics the engine kept from earlier sessions are never uploaded. Startup should also initialise statistics and send what was kept earlier, so usage data is not lost.

Right now BNaviModuleManager.setup only does two things. It passes the auto-check-new-data flag to BNSettingManager and starts the voice player through BNTTSPlayer.initPlayer with the ding resource. Statistics are never touched there. So the statistics engine has no log header, and whatever it stored in earlier runs sits unsent. I want setup to call StatisticsControl.getInstance().init() and then BNStatisticsManager.upLoadStatistics(). setup is already the hook that runs once the engine is up, so adding the calls there avoids a new entry point that callers would have to remember.

Order matters. init comes before the upload, so the header exists when anything is sent. Both go after the TTS setup, so the existing behaviour is unchanged if the statistics calls are slow. I still need to check what upLoadStatistics does with no network and whether it blocks. A test should start the app and confirm that statistics init and upload happen once during startup, and that speech startup still works.